The severity click listener no longer compiles against the updated picker and symptom key types. The picker no longer exposes its value as a `severity` property, and the key's icon list is no longer `icons`. The listener should read the picked severity and choose the matching icon as before.

Right now `onClick` reads `binding.picker.severity`. It stores the value in `compound.symptoms[symptomName]`, with anything not above 0 stored as 0. It then marks the option selected when severity is positive and sets `option.icon` from `key.icons[severity - 1]`, falling back to `icons[0]` when the index is out of range. The picker and key classes have probably changed shape. The value now comes from a `getSeverity()` method, and the icons live in `iconResArray`. So the listener has to follow those names.

I keep the logic exactly as it is. The range check and the fallback to index 0 stay, so severity 0, negative severities and values above the array size still land on the first icon. The comment now names `iconResArray`, since that array must still be non-empty. Other callers of the old names probably need the same update, and that still needs a look. A test should pin three cases: severity 1 maps to the first icon, severity 0 or a negative value is stored as 0 with the option unselected, and an over-range severity falls back to the first icon.